The item decorations in the `dv` package have names like `h_2`, `i_2`, `g_2` and `e_2`. Their call sites in the alchemy screens say nothing about what spacing they apply, so anyone reading or changing list layout has to open each class to find out. The classes need descriptive names, with the same behaviour as today.

In this fragment, `cakesRv` gets three decorations. Two are `dv.h_2`, taking an `a_2` enum value (TOP or BOTTOM) and a pixel offset. The third is `dv.i_2`, a gap between neighbouring items. The single-argument form of `i_2` follows the list's own orientation, and the two-argument form forces one (0 means horizontal). None of that shows in the names. The same cryptic classes appear in several other alchemy screens, and `g_2` and `e_2` are used in the tutorial and book fragments. I'll give each class a name that describes what it does. That means `h_2` and its `a_2` enum become a side-offset decoration with a `Side` enum, and `i_2` becomes an oriented-space decoration.

This is a rename, not a behaviour change. Constructor signatures and arguments stay the same, and here the offsets stay at `_2sdp` top, `_7sdp` bottom and `_2sdp` spacing. Every call site of the old names has to move together or the build breaks, including the ones in files I haven't opened yet, so I'll search the project for them. If anything asserts on spacing, a layout or screenshot check should show identical item offsets before and after.